The create-task screen has no working bottom button. Users can't get from the photos step to the form with it, and they can't submit the form from it. The activity's layout has a button at the bottom, but nothing happens when it is tapped and its label never changes. On the photos step it should advance to the form. On the form step it should run the same create action the form already uses. Its label should read "Next" on the photos step and the create-lot text on the form, and it should stay correct when the user goes back.

Today CreateTaskActivity looks up the toolbar, the content frame and the header title in onCreate, and it wires up the toolbar's back arrow and the window insets. It never touches the bottom button. So the button is inert, and its text stays whatever the layout gives it. The steps live as fragments in R.id.content: CreateTaskStepOneFragment for the photos and CreateTaskStepTwoFragment for the form. The activity swaps between them through the fragment manager, and showStepTwo probably does that with a back-stack entry.

I plan to look up nextButton next to the other views and give it a click listener that calls a private onNextClick. That method asks supportFragmentManager which fragment is currently in R.id.content and dispatches on its type. On step one it calls nextStep(), which is the step's own way of moving on. On step two it invokes StepTwoLoadingAction(step, 0), which, per the comment I'll leave there, is the form's create action. Deciding by the current fragment, not keeping a step counter in the activity, means the state can't drift from what is actually on screen after back navigation or recreation. It also reuses the step's existing paths, so the button doesn't duplicate their logic. If some other fragment or none is present, the when does nothing, and that's acceptable.

For the label I'll add an OnBackStackChangedListener that sets R.string.str_create_lot when the form fragment is current and R.string.general_next otherwise. The listener is tied to back-stack changes, so the first screen only shows the right text if the layout's default already matches. I should check the layout's initial text. I should also confirm that the swap to step two really goes through the back stack; if it doesn't, the label won't update.

Elsewhere, the step-two fragment's presenter needs a Koin scope in the create-task module so the fragment can resolve it. The activity's presenter binder also has to exist by hand. A test should pin three things: tapping on step one reaches the form, tapping on step two fires the create action, and the label flips both on entering the form and on pressing back to the photos.